The Brirolin settings screen tests leave two screens unchecked: the detection settings screen's humanoid filter and smart tracking switches, and the monitor-area editor's save action. Add coverage confirming that each one writes the right values to the device and to stored settings, so regressions show up.

The test class already opens screens with `open`, clicks with `click`, and reads results through `device.switchValue` and `storedInt`. Nothing exercises BrirolinDetectionSettingNewActivity's humanoid filter and smart tracking rows or BrirolinMonitorAreaEditActivity's save button. For the detection screen, each row's toggle is the nested `iv_btn` view inside the item layout, not the item itself. So I find that inner view, call performClick, and idle the main looper after each click so any posted work finishes before I assert. After the clicks I expect switch 36880 on the device to read 1, and stored key 0x0510 at index 1 to read 1. Which switch maps to which key is my reading of the code and still needs a check.

For the monitor area editor I click `tv_save` without drawing anything. Then I assert that indices 2 to 4 of key 0x0514 all hold 1 and that the activity is finishing. That pins down the default drawn zone and that saving closes the screen.